When existing domains are loaded and when a new domain is created, the domain manager sends a general domain initialisation request rather than checking the allowed domain limit. Both paths should enforce that limit before going any further with setting up the domain.

In the loading path, the manager reads the domain's description, builds the Domain, fires an AttachEvent and then executes a DomainInitRequest before querying service descriptors and configurations. The creation path does the same inside a try block, before it writes the description into the domain directory. In neither path is the domain limit checked as its own step. I want a DomainLimitRequest with check() in both places. It sits at the same point, after attach and before any services, configurations or files are touched. Probably check() fails the operation when the limit does not allow the domain.

Because the creation call stays inside the try, any failure should go through the existing catch. I still need to look at whether that catch detaches the domain and cleans up. I also need to confirm that nothing else depended on DomainInitRequest running here. A test should show that creating a domain past the limit fails before its description is written, and that domains within the limit still load and create as before.